In the breathing-training time picker, scrolling the wheel changes the stored count right away, before the user confirms. If the dialog closes any way other than Cancel or Confirm, such as back press or an outside tap, the stored value no longer matches the text field. Only Confirm should change the stored value.

Right now the onValueChange listener in togglePickTimeDialog writes straight into mCur on every scroll. The confirm click then logs mCur and puts it into etTimes. Going by the method comment, Cancel undoes the scroll by restoring preCur. That rollback only covers the Cancel path. Any other dismissal of the BottomRecyclerDialog probably leaves mCur at whatever the wheel last showed, while etTimes still shows the old number. The root problem is that the scroll changes the real state, and every way out of the dialog has to repair it afterwards.

I'll keep the scrolled value in a local holder that starts at mCur, and copy it into mCur only inside the confirm click, before the log and the setText. That way no other exit path can leak a value. The holder is a one-element int array, because the anonymous listeners can only capture effectively final locals. I'd rather not add another field for this, since the value belongs to one dialog instance. Starting the holder at mCur means confirming without scrolling keeps the current count. The Cancel restore becomes harmless but redundant.

Tests should check three cases. Scroll and then dismiss without confirming: mCur must be unchanged. Scroll and then confirm: both mCur and etTimes get the picked value. Confirm without scrolling: the value stays the same.